The AppHost test rule sends all Robolectric log output to standard out every time a test runs. That floods the test console and makes real failures hard to find. Tests should run without this forced log echo. The text-wait helper should also stop duplicating the visible-text check.

In its apply override, the evaluate method of the AppHost rule assigns System.out to org.robolectric.shadows.ShadowLog.stream before calling network() and StandInWeb.start(). Because it runs for every test, every Logcat line from the app under test goes to the console. That was probably useful once for debugging, but as a fixed default it buries assertion output. I'll drop the assignment. Anyone who needs the logs can still turn them on locally. I haven't checked whether another rule or config sets the stream, so that still needs a look.

While I'm in the file, I see that untilShown inlines the same texts().any { text in it } predicate that shows already exposes. I'll have it call shows(text) so the two can't drift apart. The behaviour and the 20_000 ms default stay the same. No new test is needed for this. Existing tests that use untilShown should pass unchanged, and their console output should shrink.